Every caller that needs the phone's brand device builds a new one, repeats the brand lookup and logs each time, and a missing brand value can crash. There should be one shared brand device per process, easy to reach from Java as well as Kotlin, and an unknown or missing brand should simply give the plain device.

Right now `create()` reads `DeviceUtil.getBrand()`, lowercases it with `Locale.CHINA`, trims it, logs it under `DeviceUtil.TAG`, and then picks a subclass such as `XiaomiDevice` or `HuaweiDevice`. Every call returns a fresh object, so the lazy holders inside `BrandDevice`, like `lazyFalse`, are never shared between callers. `getBrand()` probably returns a nullable value, and calling `lowercase` on null would throw. The logging tag on `DeviceUtil` also seems to be exposed now as `tag` rather than `TAG`, so I need to check that class.

The brand does not change while the process runs. So I will keep a `by lazy { create() }` in the companion and expose it through a `@JvmStatic` accessor. The default lazy mode is synchronized, so the device is built only once even when threads race. Caching in each caller would only spread the same state around. I am keeping `create()` public because tests or special callers may still want a fresh instance. I will guard the brand with `orEmpty()`. An empty string matches no branch, so per the doc comment it should fall through to the plain `BrandDevice`. Existing callers of `create()` still need a look to move them to the shared accessor. Tests should pin down three things: the accessor returns the same object on repeated calls, a null brand gives the plain device, and a mixed-case brand with padding, such as " Redmi ", still maps to `XiaomiDevice`.